AuthHeaderInterceptor still reports auth failures through the in-house AppLogger, while the rest of the app is moving to Timber. Auth errors should go through the same shared logging setup as everything else, so they are routed, filtered and kept at error level consistently.

When building the request, AuthHeaderInterceptor extracts a Throwable from authResult through l_2.a. If one is present, it logs String.valueOf of it via AppLogger.INSTANCE.error and still sends the request. A k_2 result yields an empty token, so no Authorization header is added. Many other classes are switching from AppLogger to Timber at the same time, so this file should follow for consistency. I replace the import with timber.log.Timber and the call with Timber.e, which keeps error severity.

I keep String.valueOf(throwableMaybe) instead of passing the throwable itself to Timber. That leaves the logged text as close as possible to the current output, and the control flow does not change. A test only needs to confirm that a failed authResult still lets the request proceed without a header and does not throw. I still need to check that Timber is planted somewhere in the app.